Several test classes keep their own copies of the same drawer and list helpers. Each has its own way of picking a drawer entry and fetching the screen's fragment by tag, and each has its own row counter for a ListView or RecyclerView. The scenario "cached first page shows at once, its end is reached before the fresh page arrives, then the next page is lost and asked for again" is also written out by hand in more than one test. The copies have already drifted: one waits only for the fragment, another also waits for its view. This sharing belongs in the shared test support, so every test behaves the same and stays short.

Today the shared test support only offers openFromDrawer(home, menuId), which performs the menu action, closes the drawer and idles the main looper. Callers then look up the fragment by tag themselves. CatalogTest's open waits for the fragment and its view. TimelineTest's drawer waits only for the fragment to exist. ContentTest looks the fragment up right away without waiting. That is three slightly different behaviours for one step. I'll add an overload that takes a tag and waits for both the fragment and its getView() to be non-null before returning it. The stricter condition is the safer default, because callers immediately call getView().findViewById on the result.

ContentTest has a private count(View) that returns the adapter's size for either kind of list, or 0 while there is no adapter. I'll move it into the support class as public, with a private adapter(View) helper. The same ListView-or-RecyclerView ternary also appears inline inside the cached-page scenario.

That scenario becomes reachEndBeforeFreshPage(Supplier<View> open, int rows, JsonObject data). Inside whileServerWaits it opens the list, remembers its adapter and scrolls to the end. It then waits until either the row count is no longer rows or the adapter has been swapped, and asserts the count still equals rows. Last, it calls loseAPageThenScrollAgain and returns the list. Since the lambda captures locals, I keep the one-element array trick. Taking a Supplier lets each caller open its screen its own way. ContentTest passes its screen suppliers with rows set to 15. TimelineTest's version also goes through its list(fragment, position, rows) helper and compares against a cached RecyclerView adapter. Whether it fits the helper exactly still needs a look when I convert it.

The callers then drop their private copies. ContentTest's tabList and news test, CatalogTest's open and TimelineTest's drawer all switch to the new overload, and ContentTest uses TestSupport.count. The imports need Fragment, Supplier and assertEquals. The tests themselves are what pin this down. Each converted test should still see 15 cached rows after the fresh page lands, and should grow past 15 once the lost page is requested again.